When a user changes their password, the stored per-message, per-group, per-file, cloud-file, guest and other random keys are re-encrypted with the new password in batches. If any single stored key fails to decrypt or re-encrypt, the whole batch stops and the remaining entries are left under the old password, so later content becomes unreadable. Each entry should be handled on its own, with failures logged. Separately, some conversation entries end up with no user id or avatar, and fetching message status can crash when the server returns an unparseable status value.

In the password-change path, each re-encryption block loops over a collection (msgList, groupList, fileList, cloudFileKeyList, guestKeyList, and the sparse-array result keyed by id) and calls AESFileUtils.decryptText with oldPassword, then AESFileUtils.encryptText with the new password. The only try/catch wraps the whole loop. So when one entry throws, perhaps because its stored value is corrupt or was written under some other password, control leaves the loop. Entries after it never get processed. The code after the catch, which probably persists newRandKeyList, updateList or value, either sees a partial map or is skipped, depending on what that block does.

The fix I want is a try/catch around the body of each iteration, so a failing entry is logged and skipped and the loop carries on. I'll keep the outer try/catch, because it still covers the iteration itself and, in the file, cloud and guest blocks, the map allocation. For logging I'll follow each block's current style: the message, group and file blocks use LogUtil.e with TAG, and the cloud, guest and sparse-array blocks use e.printStackTrace. Matching the surrounding code keeps the change small. One alternative is to abort the whole password change on the first failure. That would leave everything in a consistent old state, but it blocks the change entirely because of one bad record. Skipping is closer to what the TextUtils.isEmpty check already does, which quietly drops entries that decrypt to nothing.

The edge case to watch: a skipped entry keeps its old-password ciphertext. It was already unreadable, or at least failing, so nothing is lost that was not already broken. It also means the update maps may hold fewer entries than the source collections. Whatever writes them back should still be looked at to confirm it updates only the keys present rather than replacing the whole store. In the fileList block, file.setRandomKey is only called after a successful re-encryption, so a failed file keeps its old key both in memory and in storage, and the two stay consistent.

In the conversation-building code, the branch that sets userId and avatar from getFriendId/getFriendAvatar is followed by "else if (loginUserId == toId)". When neither condition holds, info gets no user id and no avatar. If these ids are boxed Longs, == may compare references and be false even when the values match, which would make the gap common. Either way, a message belongs to this user's conversation list, so turning the second branch into a plain else fills the counterpart from getFromId/getAvatar. That is a reasonable fallback and avoids blank entries.

In the status-fetch callback, getJsonToStatus(result.getValue()) can probably return null when the value is empty or not valid JSON. getMyMessage then likely dereferences the map and throws outside the AppException catch. Guarding with a null check skips getMyMessage and dealMyMessage in that case, and the error-code check before it stays the same.

Tests should pin these down. Re-encrypting a map where one value cannot be decrypted with oldPassword should still produce new keys for every other entry. Each collection type, including the sparse array, needs this case. A message where neither branch's id condition matches should end up with userId set to the from id. And a successful status response whose value fails to parse should not throw or call dealMyMessage.